In the selectable list-item renderer, the local that holds the theme's body text style is declared with a project-local type, TextAppearance, rather than Compose's TextStyle. It should be typed as Compose's TextStyle, so the renderer lines up with the real Compose API and other code that uses TextStyle.

In RenderBlock's selectable-label branch, the code reads bodyStyle from the ThemeHolder consumed through LocalTypography. It stores the result in a local typed as TextAppearance. TextAppearance is a project-local name; elsewhere it is used as a helper, TextAppearance.copyDefault. The value it holds is a text style that the label rendering passes on. Related code has already moved to the real library types: GridRenderer2 now types its weight locals as FontWeight and its styles as TextStyle. So I want this local declared as androidx.compose.ui.text.TextStyle, which needs a new import.

The fix is only the declared type. The consume call, the field read, and the selected-state logic with its separate replace groups for the two color reads all stay as they are. This only compiles if ThemeHolder.bodyStyle is itself a TextStyle or a subtype, so I still need to check that. I also need to check that every later use of textStyle in this branch expects a TextStyle. A compile of the module is the real check; a render test of the selected and unselected labels would confirm the behaviour is unchanged.